The loading and result overlays that StateFragment lays over a fragment's content have no view ids, so tests and other code cannot look them up. A test needs to find the "empty, tap to reload" message, check that it shows, and click it. Each overlay should be reachable by a stable, well-known id.

Right now onCreateView wraps the inflated content in a FrameLayout and adds two TextViews through stateView(root): one for loading and one for the result message. They start GONE. Neither gets an id, so a caller holding only the fragment's root view can't tell them apart or find them with findViewById. The new CustomerListFragment test wants to wait for the result view to become VISIBLE, read its text, and performClick it to trigger a reload.

I'll give stateView an id parameter and call setId on the new view. The loading view gets android.R.id.progress and the result view gets android.R.id.empty. Framework ids need no new entries in the app's resources, and their meaning fits. I need to check that no subclass content layout already uses those ids. If one did, findViewById on the root would return whichever view it reaches first. The test should fetch android.R.id.empty and confirm it goes visible with the reload text, hides on click, and comes back.